The generated view-binding classes, SuperviseActivity_ViewBinding among them, look up their views through helpers on `Utils` with single-letter names (`b`, `a`, and in some classes `c`). It is unclear what each one does without studying its arguments. These classes are hard to read and check, and they do not match the helper names that ButterKnife's binding code normally uses. Every binding class should call the library's descriptively named lookup helpers, with the same fields, ids and description strings as now, so each activity binds its views exactly as before.

The constructor of SuperviseActivity_ViewBinding stores the target and then assigns fifteen view fields from `source`. Fourteen of them go through `Utils.b(source, id, description, SomeClass.class)`. That covers videoPlayer as a NormalGSYVideoPlayer, mCustomSlidingTabLayout as a CommonTabLayout, mViewPager as a CustomViewPager, mStickyNestedScrollLayout as a StickyNestedScrollLayout, and various ImageView, TextView, RelativeLayout and FrameLayout fields. The fifteenth, mTopView, goes through `Utils.a(source, id, description)` with no class argument, so it is bound as a plain View. The single-letter names are unclear. The only way to tell what each helper does is from the shape of its arguments.

Reading those shapes gives a consistent mapping. `b` takes a class token, so it finds a required view and returns it as that type. `a` takes no class, so it only finds a required view. In SelfClassActivity's binding there is also `c`, which takes a view that is already found plus a class, so it casts. ButterKnife's names for these are `findRequiredViewAsType`, `findRequiredView` and `castView`. I will use those names. The binding code then says what it does, and it lines up with the library API that the description strings such as "field 'videoPlayer'" are written for.

I could drop the helpers and call `source.findViewById` with explicit casts. That would lose two things: the required-view check, and the description text that names the field when a lookup fails. It would also make these classes look unlike every other binding class. So I keep every argument list exactly as it is. The ids, descriptions and class tokens all stay the same, and only the method name changes. That keeps the change mechanical and easy to check.

I need to map by call shape, not by field name. mTopView is untyped here and in PublicClassActivity, so it takes `findRequiredView`. In NewExpAndPracticeActivity the same field name is bound with a RelativeLayout class token, so there it takes `findRequiredViewAsType`. In SelfClassActivity, one id feeds both a field and a click handler. That code does `view = a(...)` and then `c(view, ...)`, which becomes `findRequiredView` followed by `castView`. The view also has to keep being stored for the listener and for unbinding. PublicClassActivity's binding wraps some calls across lines, so a plain search on whole lines would miss them. I still need to look at the unbind method of each class, but this one's constructor holds only lookups.

The shown hunks cover SuperviseActivity, SelfClassActivity, PublicClassActivity and NewExpAndPracticeActivity, and other binding classes probably use the same pattern. I will search the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` so none is left behind. I also want to confirm that the `Utils` these classes import actually provides the descriptive methods with matching signatures. Otherwise nothing will compile.

For verification, the project has to build cleanly first. Then a test that launches SuperviseActivity should find all fifteen fields non-null and of the declared types. mTopView should be present as a View. A layout missing one of the ids should make binding fail with an error whose message includes that field's description. That confirms the required check and the description strings survive the rename. For SelfClassActivity, a test should also confirm that tapping filterBtn1 still reaches `onClick`.